In the deal detail list, the discount countdown text sometimes shows the wrong item's countdown or flickers once rows are recycled while scrolling. A timer left over from an earlier item keeps writing into a reused text view. Each row should show only its own discount text.

In `convert`, the provider sets the discount text on `R.id.tvDisCountText`. Countdown state lives in `DiscountTimer` objects kept in `list`, which seems to be a sparse-array-like collection since it is read with `valueAt`. Each timer holds a reference to a `tvText` view. When a view holder is recycled for another position, the old timer probably still points at the same `TextView` and keeps ticking. It then overwrites whatever the new binding put there, including the plain text for status 1 items.

The fix is to clear the link at the very start of `convert`, before the null check on `item`. That way even a null item frees the view. I walk `list` and null out `tvText` on any timer that references the recycled view. I keep the timers themselves rather than cancelling or removing them, because the current binding may reattach one to this view further down. This approach also assumes the timer's tick code handles a null `tvText`, and I still need to check that. A test should bind position A with a countdown, rebind the same holder to a status-1 item, and confirm the text no longer changes on later ticks.